Some calls to getSharedPreferences for the app's preferences file pass a bare 0 as the mode argument. This is the settings screen's call and the auto-sync startup's call in the app class. A reader has to know that 0 means private mode. The calls should state that mode by name, with no change in behaviour.

SettingsActivity opens the preferences file named by R.string.preferences_filename with mode 0. ViiraApp.startAutoSync opens the same file with mode 0. Numerically that is the private mode, so nothing is broken at runtime. The literal just hides intent, and it invites someone to "fix" it to a wrong flag. I'll replace the 0 with Context.MODE_PRIVATE in both places. That means adding the android.content.Context import to SettingsActivity, and to ViiraApp too if it lacks one. I'll use the framework constant and skip a project-local helper or a new constant. The constant already exists, and a wrapper for a single argument adds indirection for no gain.

Both call sites must keep using the same file name. Since the mode value is identical, stored values such as the sync-automatically flag read back exactly as before. Other places that open this file probably deserve a quick search for the same bare 0. No behaviour changes, so a test would only confirm that the settings checkbox still reflects and persists the stored preference.